The MAXUSER content element hex-encodes each user's password using the platform's default charset, so the same data can give different hex output on different machines. It also boxes each byte through a deprecated Byte constructor. The output should be deterministic across environments and free of deprecated API use.

Today, when a password is present, ISDataElementMAXUSER turns it into bytes with a plain getBytes(). That call depends on the JVM's default charset, so non-ASCII characters can encode differently from one server to another. Each byte then goes to String.format("%02X") wrapped in an explicit Object array holding new Byte(...). That constructor is deprecated, and the wrapping adds nothing because varargs autoboxing does the same job. The hex string is then paired with USERID inside the synchronized pairs list.

I'll pin the encoding to UTF-8 through StandardCharsets, which needs a new import, and pass the byte straight to String.format. Formatting a boxed negative Byte with %02X still gives two hex digits, so the output for pure ASCII stays the same. Non-ASCII output is what may change on hosts whose default charset is not UTF-8, and whatever reads this hex probably needs a look. A test should cover an ASCII password and one with a multibyte character, checking the exact uppercase hex.